The danmaku model classes, starting with ChatDanmakuModel, refer to the danmaku library through short, opaque names like `f` and `d`. That makes the constructor's parameters unreadable and out of step with the library's real public types. The model layer should use the library's meaningful type names consistently, with no change in behaviour.

ChatDanmakuModel takes a danmaku type, a weak reference to the danmaku view and the danmaku item, passes those three to BaseDanmakuModel, and stores `name` and `content` itself. Today those middle two parameters are typed as `WeakReference<f>` and `d`, imported from `master.flame.danmaku.a` and `master.flame.danmaku.danmaku.model`. The names say nothing about what they are. The base model, the gift and game models, and both danmaku fragments are moving to `IDanmakuView` and `BaseDanmaku`. So this constructor has to change with them or its call to super will not compile.

I'm only swapping the two imports and the constructor's parameter types. The field assignments and the super call stay as they are. I'm not adding any behaviour or new overloads. Any other caller that constructs ChatDanmakuModel probably passes values that are already typed for the new view and danmaku classes, but that still needs a look. A compile of the whole module is the real test. Beyond that, a simple check that `name` and `content` round-trip and that `getDanmaku` returns the passed item is enough.